Fragments built on PerformanceFragment still cast getPresenter() to their own Presenter class at every use, for example when handing wechatInfoList to the list adapter. That clutters the code and hides type mistakes. Presenter fields and methods should be reachable directly, with type checking done at compile time.

In the WeChat number fragment, the ItemSingleAdapter is built from ((Presenter) getPresenter()).wechatInfoList. The cancel-credit fragment has the same pattern around myCreditLimit and requestGrantedLowerUser. Each fragment subclasses PerformanceFragment, so the casts suggest getPresenter() currently returns a base presenter type. Dropping the casts only compiles if getPresenter() already returns the fragment's concrete Presenter. I still need to look at how PerformanceFragment declares its presenter, probably through a generic parameter, and whether these fragments supply the right type argument.

I am removing the casts one call site at a time rather than keeping a typed presenter field in each fragment. A field would duplicate what getPresenter() provides and could drift out of sync with it. Runtime behaviour stays the same: the same list reaches the adapter, and the null checks on myCreditLimit are untouched. The real check is that the project compiles. Beyond that, it is enough that the WeChat list still fills from wechatInfoList.